The order-cancel request is written against a JSON type named `h`, with one-letter methods (`c`, `p`). It is unclear what these are, and they do not match the standard org.json API. It should use the standard JSON classes so it builds with the rest of the presenters and is readable.

Right now `requestOrderCancel` builds its body with `new h()` and `c(...)` for "device", "session" and "id". The response handler parses with `new h(params)` and reads the status with `p("status")`. From how they are used, `c` acts as a put and `p` as a lenient object lookup. I'll switch to `JSONObject`, `put` and `optJSONObject`. I'm choosing `optJSONObject` over `getJSONObject` so that a response with no status object still passes null to `ApiResult.fromJson` instead of throwing. A body that is not JSON still throws `JSONException` into the catch branch, and per the comment that branch shows the data-lost toast and sends no listener callback.

The other presenters need the same move, including `OrderConsignee`, `OrderShipping` and `FeedbackLoader`, along with the `f` to `JSONArray` imports. Those should be checked together.

A test should pin down that the request body carries the three keys and that a response containing a status object reaches `onPromotionResult`. For a malformed body, it should confirm the catch path runs and no callback is made.